The record screen's helper for finding a question id in the array of wrong-answer ids is called WhetherInclude2. The name reads like a yes/no check with a stray numeral, yet it returns an index that callers use to pick answers. I want a name that says what it returns, so the record-building code is easier to read.

In TestRecordActivity, WhetherInclude2 walks the int array and returns the position of the first element equal to the Integer argument. It returns -1 when the array is null, empty or lacks the id. The caller puts that position into wrongIdPosition and uses it to pick the matching entry from the parallel wrongAns array. That is why a boolean-style name misleads. I am renaming it to indexIn rather than changing it to return a boolean plus a separate lookup, because the index is exactly what the caller needs. The body stays as it is. Since the Integer is unboxed for the comparison, a null id would still throw, as it does now.

ExamRecordActivity has its own private copy with the same old name, so I am renaming it to indexIn too and updating its call site, which keeps the two screens consistent. Both methods are private, so there are no other callers to chase. Nothing in the behaviour changes, so no new test is strictly needed. A small check that the returned indices and the -1 for a missing id, a null array or an empty array all stay the same would still pin it down.